TileLayer carries clutter that makes it harder to read. There is an empty static init() that does nothing, and readCell has a redundant cast on the first byte it reads. The class should be tidied so it shows only meaningful code, while reading tile cells exactly as before.

TileLayer has a public static init() with an empty body, so calling it has no effect and it adds nothing to the class's contract. In readCell, the first byte comes from stream.read(), which already returns an int. Casting it to int again is noise, and it makes the two byte reads look different when they are meant to be the same. The cell value is built as (c2 << 8)|c1, low byte first, and I keep that unchanged.

I delete init() outright instead of filling it in or marking it deprecated. It does nothing, so removing it cannot change behaviour. Any callers elsewhere in the project still need checking, and those call sites have to go too, or the build breaks. Dropping the cast produces the same value. A test should confirm that the bytes 0x05,0x01 still decode to 0x0105, as the code comment states.